In SettingNamePresenter, the switch that reacts to the SSO nickname update response compares the error code against the bare numbers 60001, 60002 and 60003. These are SSO token error codes, and several other models and presenters check them the same way. Readers have to know what each number means. I want the checks to refer to named SSO response codes so the meaning is clear and stays consistent everywhere.

Today the presenter switches on response.getErrorCode(). Codes 60001 and 60003 call baseActivity.againLogin() and show the again_Login toast. Code 60002 calls baseActivity.refreshSSOToken() and shows the refresh_SSO_Token toast. Nothing in the code says why these particular numbers lead to those actions. The same three literals appear in UpdateSSONickNameModel, ChangeSSOPhoneModel, GetSSOActiveCodeModel, SSODashBoardModel, the two SecurityPwd models and LoginPresenter. If one of them is mistyped, the code still compiles and simply takes the wrong branch.

JsonSSOBaseResponse is the SSO response type. I'll use its constants: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR and SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT for the relogin path, and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT for the refresh path. That means importing the class here. Declaring private constants in each file would just spread the duplication around again. The constants have to be compile-time int constants so they can serve as case labels, and their values must be exactly 60001, 60003 and 60002, so behaviour does not change. The misspelled "SSOTKOEN" in the names is unclear, but I'll keep those names as they are. A test should feed each of the three codes to the listener and check that it triggers againLogin or refreshSSOToken as before.